Null-fallback helpers such as orDefault, orZero and orFalse are defined again and again in unrelated packages, so each module imports its own copy and the copies can drift apart. I want one shared set in app.numeric that every caller imports from, with consistent behaviour across the numeric, boolean and string types.

Right now this file only has longOrZero, doubleOrZero and stringOrEmpty. Call sites get orDefault, orZero and orFalse from many other places: ru.cynetro.petrovich.extensions, utils, h, app.extensions, plus bare packages like defaults, numbers, nullables, numeric and util. I could pick one of those copies and point everyone at it. But they sit in app-specific or oddly named packages, so I'd rather put the whole family next to the existing helpers and repoint every import to app.numeric.orDefault, orZero and orFalse.

I'll add orDefault for Int, Long, Float, Double, Boolean and String, with zero, false or empty defaults, and orZero for the four numeric types. I'll keep longOrZero and friends so current callers don't break. The String variant takes a nullable default and falls back to "" when both values are null, so it always returns a non-null String. The old copies probably need deleting once nothing imports them. Tests should cover null versus non-null receivers, each default value, and the string case where both are null.